The splash ordering setting in AdConfig is called loadCount, but buildQueue uses it as a percent chance (0 to 100), not as a count. Anyone configuring splash ads is likely to set it wrongly. The setting, with its getter and setter, should carry a name that says it is a splash percent, both on the static API and on the instance API.

Today buildQueue passes getLoadCount() to rollChance for the splash position, in both the enabled, country-in-set branch and the not-enabled branch. The field's own comment has to warn readers that it is a percent, not a count. Its default of 0 never passes the roll, so splash starts with the second type's int request. Interstitial positions already roll on a separate percent. The fix is a rename to splashPercent. I am not adding a new field and keeping loadCount as an alias, because two names for one value would keep the confusion alive. The default of 0 and the roll logic stay the same, so behaviour does not change.

The static getter and setter, the instance wrappers and both rollChance calls all need the new name. The comments in buildQueue and on the field need updating too. Other callers of setLoadCount probably exist elsewhere and still need a look. The test base's setUp resets the value to 0. AdQueueTest should still show that at 0 splash puts the reward int request first. It should also show that at 100 splash puts the banner requests first, while percent 0 flips the interstitial positions to second-type-first.